The ContentLists holder has its fields and getters scrambled. Each name points at the wrong kind of content, so vodStreams holds Channel objects, vodCategories holds LiveCategory, seriesCategories holds Movie, and so on. Callers that want live channels end up calling getVodStreams, and the splash screen fills the live category list from getVodCategories. The code reads as the opposite of what it does, and changing it is easy to get wrong. Each accessor's name should match its element type: live streams, live categories, movies, VOD categories, series and series categories.

Right now ContentLists pairs each name with the wrong type. getVodStreams returns List<Channel>, getVodCategories returns List<LiveCategory>, getLiveStreams returns List<Series>, getLiveCategories returns List<SeriesCategory>, getSeries returns List<MovieCategory>, and getSeriesCategories returns List<Movie>. The ApiService observables show the same confusion. fetchLiveStreams is typed as Series and fetchVodStreams as Channel. fetchVodInfo returns EpgListResponse, and fetchSeriesInfo returns VodInfoResponse. So callers work only because the mislabels cancel each other out. MainResultTask and SplashDataRunnable both call getVodStreams to get what are really live channels. SplashScreen.setActivation sends getVodCategories into updateLiveCategoryList.

I want the names to carry the meaning, not just swap the return types. So I rename the fields so that each matches its type: liveStreams, liveCategories, movies, vodCategories, series, seriesCategories. I also keep the constructor parameters in the order Channel, LiveCategory, Movie, MovieCategory, Series, SeriesCategory. Because the parameter types follow the same positional order as before, any existing constructor call still compiles and still puts each list in the same slot. Only the names change, so I don't expect a silent swap there. I replace getVodStreams with getMovies, since it now returns movies. The callers that wanted channels move to getLiveStreams, and SplashScreen moves to getLiveCategories. The ApiService return types need the same cleanup. Its unclear e.a.m type also becomes Observable, and fetchSeriesInfo is renamed fetchShortEpg with its response types put right. Other call sites of these getters, and whatever builds ContentLists, probably need a look too.

A test should build a ContentLists from six distinct lists. It should then check that each getter returns the exact instance passed in its position. That pins down the type-to-name mapping so it can't drift again.